The composable wrapper classes type their `modifier` field and constructor parameter as `k0.r_2`, an unclear name that hides the fact that it is the Compose modifier. Readers can't tell what the field holds. These classes should use `androidx.compose.ui.Modifier` directly, consistently across the codebase, so the code reads as ordinary Compose and stays maintainable.

Right now `SearchFieldContent` imports `k0.r_2` and uses it as the type of both its public `modifier` field and the first constructor parameter. The other wrappers do the same, including `DateRangeContent`, `GradientOverlayContent` and `RecomposeWrapper`. So does the layout code in `UiHelpers`, which starts from `k0.o_2.a` as the empty modifier. The field is just passed on to the composable, so this is purely a naming and readability problem and not a behaviour bug.

I'm swapping the import for `androidx.compose.ui.Modifier` and retyping the field and parameter. I'm not adding an alias, because that would only move the opaque name somewhere else. Other code has to change with this, and it still needs a look: every caller that builds these wrappers, the casts inside `ComposableWrapper`, and the spots in `UiHelpers` that use `k0.o_2.a`, which should become `Modifier.Companion`. Those places need the same type, or they won't compile. All parameters other than the modifier stay as they are. A compile of the whole module is the real check. A test should confirm that recomposing `SearchFieldContent` still passes the same modifier instance through unchanged.